HTTP header names such as the mandator id, hardware id, device id and if-modified-since key are typed out as string literals wherever a request is built. That happens in the download connector, the shared HTTP helpers, the proxy connector, the authenticator activity and the audiobook service interface. A single typo or rename can silently break authentication or delta sync against the backend, and the spellings can drift apart between call sites. Every place that sets these headers should draw its names, and common values like the JSON format and gzip, from one shared definition. The wire format must stay exactly as it is now.

In ConnectorDownload there are two places that build securityHeaderFields for authenticated GETs. Both put the access token under "t_auth_token", the unique device id under "hardware_id" and the mandator id under "m_id". When tokenManager returns a non-empty device name they also add "device_id". When LastModifiedTimestampManager holds a teaser timestamp they add "ifmodifiedsince". The first site carries a comment that ifmodifiedsince goes with every authenticated request, not only teaser requests. The same literals appear in HttpUtils, ProxyConnector, AuthenticatorActivity and the Retrofit-style @Header annotations of BOSHService. Nothing ties them together, so each copy can drift on its own.

The shared commons module already has a commands package, where ServerResponse lives. I will use HttpHeaderKeys from that package as the single source for header keys and common values. It needs HEADER_KEY_MANDATOR_ID, HEADER_KEY_HARDWARE_ID, HEADER_KEY_DEVICE_ID and HEADER_KEY_IF_MODIFIED_SINCE. HttpUtils, AuthenticatorActivity and ProxyConnector also need HEADER_KEY_FORMAT for Accept, HEADER_KEY_CONTENT_TYPE, HEADER_KEY_ACCEPT_ENCODING, HEADER_VALUE_FORMAT_JSON and HEADER_VALUE_GZIP. They must be compile-time constant Strings, because annotation arguments in BOSHService require constants. I could add private constants inside each class, but that only moves the duplication around. One shared holder is the point.

I leave "t_auth_token" as a literal for now. I also leave ProxyConnector's "Content-Transfer-Encoding" and its multipart boundary value alone. Each constant has to equal the old literal exactly, including case and the "; charset=UTF-8" suffix on the JSON value. The backend matches these names, and any change would alter the wire format. In the download connector the logic stays the same. The device id is still added only when non-null and non-empty. The if-modified-since header still depends only on the stored teaser timestamp being non-null. The debug branch still avoids logging the token. Each touched file needs the import added.

A test should pin the constant values to the exact strings the server expects: "m_id", "hardware_id", "device_id", "ifmodifiedsince", "Accept", "Content-Type", "Accept-Encoding", "gzip" and "application/json; charset=UTF-8". Then a later edit to a constant fails loudly. A check on the header map built by ConnectorDownload would also be worth having. It would confirm the same key set as before, with and without a device name and a stored timestamp.